Every screen with pull-to-refresh calls the SmartRefreshLayout through the single-letter methods v(), r() and p(). Nobody reading these call sites can tell what they do. The calls should use the library's named refresh methods instead, so the list screens stay readable and maintainable. Refresh and load-more behaviour must not change.

In PackageSelectProductActivity, the listLoading observer calls v() and then r() on srlRefresh. The "reload" item action and the initial setup both call p(). Judging from how they are used, v() ends the pull-down refresh, r() ends load-more, and p() starts a refresh programmatically. That means finishRefresh, finishLoadMore and autoRefresh. Other screens use the same trio: AddressListActivity calls v() on page 1 and r() otherwise, which is consistent with that reading. I still need to check the mapping against the SmartRefreshLayout version the project builds with, to confirm those named methods exist there with the same default arguments.

This should be a pure rename. Call order stays the same: finishRefresh then finishLoadMore here, and the reverse order in ThirdOrderFragment. Null-safe lookups keep their ?. and non-null lookups keep theirs, so lifecycle behaviour does not move. The same swap has to go into every screen that uses the layout, including WaiMai, History, TangShi, ThirdOrder and the address list, and probably others too. A test should pin down that opening the screen triggers a refresh, and that a loading event stops both the refresh and load-more indicators.